Swapping a workout row for an exercise picked from the exercise bank does not build. The coroutine behind it imports Kotlin runtime classes from packages that do not resolve, and the view model has nothing it can call to do the replacement. Picking a bank exercise should replace that row in the workout list and hand back the updated list. Until this builds, the workout editor cannot swap exercises.

ExerciseBankUpdateCoroutine extends SuspendLambda and implements a raw Function2. It imports Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 from packages like kotlincore, coroutines and coroutineimpl, and calls Intrinsics.throwOnFailure from a runtime package. None of these look like the real Kotlin locations, so the class probably fails to compile. The fix is to point each import at its real home: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. throwOnFailure belongs in kotlin.ResultKt, not Intrinsics. I'm also giving Function2 explicit Object type arguments instead of leaving it raw.

invokeSuspend reads owner.manager and owner.exercises from Java, so WorkoutListViewModel needs both as @JvmField fields. Its manager is an EmptyStore, which needs a replaceExercise that maps the list and swaps the WorkoutExerciseItem whose order matches. Going through a manager and returning a new list fits how the coroutine already returns that call's result. The body never suspends, so the unused COROUTINE_SUSPENDED local stays as it is. SuperSerieExerciseCoroutine has the same bad imports and needs the same repair, plus replaceSuperSerieExercise. A test should check that running the coroutine returns a list with only the matching row replaced and all other rows unchanged.